Passing a CityBean between screens or saving it through Java serialization fails because its nested department classes are not serializable, even though CityBean itself is. The whole department hierarchy needs to serialize along with the city so the object can be handed around intact.

CityBean implements Serializable and holds a depts list. The element type is the nested static class DeptsBeanXXX. That class in turn holds Depts of type DeptsBeanXX, which holds DeptsBeanX, which holds DeptsBean. None of these four nested classes implements Serializable. Java serialization walks the whole object graph, so writing a CityBean that has any departments probably throws NotSerializableException on the first nested instance it reaches. The marker interface on the outer class does not carry over to static nested classes.

The fix is to declare Serializable on each of the four nested classes. Their fields are Strings and lists of the next nested level, so nothing else needs changing. Switching to Parcelable would mean rewriting every level, and for a plain data bean the marker interface is enough. A test should serialize a CityBean nested four levels deep, read it back, and check that the innermost DeptsBean fields (DeptCode, DeptId) survive. Other fields in these classes still need a look to confirm they are all serializable types.